On the coach's "My Teams" list, tapping anywhere in a team's player strip opens that team's info screen. That includes the end of a horizontal scroll and a tap on a player. The team info screen should open only on a genuine tap on empty strip space, so scrolling or selecting a player doesn't navigate away. Separately, a recycled row can keep a hidden invite area from an earlier team. The invite area should show correctly for every team.

The strip's onTouch listener has a pressedButNotMoved flag that ACTION_MOVE clears, but nothing ever sets it back to true and ACTION_UP never reads it. So every ACTION_UP builds the intent with EXTRA_TEAM and replaces R.id.container with the team info fragment. I'll set the flag on ACTION_DOWN. On ACTION_UP I'll break out early if the finger moved, or if mRecyclerView.findChildViewUnder at the event coordinates finds a child, meaning the touch landed on a player item. In that case the player's own handling should win. The listener still returns false, so the RecyclerView keeps getting the events and can still scroll.

There is also a recycling problem. The try block below decides the per-state layout for inactive, empty and normal teams, and one of those branches probably hides relativeLayoutInvite. Because the view holder is reused, another team can inherit that hidden state. I'll make the invite layout visible before the branches run, so each bind starts clean. That branch logic still needs a look. Tests should check three cases: a drag across the strip doesn't navigate, a tap on a player doesn't navigate, and a tap on empty strip space does.